The Islamic-to-Julian-day conversion, and the reverse, calls `Math.floorDiv`. That method is missing on the older phones the app still supports (minSdk 21), so converting a date can crash there. Conversions have to work on every supported Android version and give exactly the same results as today, including for dates before the Islamic epoch.

`islamicToJdn` uses `Math.floorDiv(3 + 11 * year, 30)` to count the leap days before a year. `jdnToIslamic` uses `Math.floorDiv(30 * (jdn - ISLAMIC_EPOCH) + 10646, 10631)` to estimate the year. Floor division matters here, not Java's truncating `/`, because the numerator goes negative for year < 0 or for a jdn far enough before the epoch. A plain `/` would round toward zero and shift the year or the leap-day count by one.

Since `Math.floorDiv` cannot be relied on at minSdk 21, I'll add a small private `floorDiv(long a, int b)` in the class. It returns `a / b` when a ≥ 0, otherwise `(a - b + 1) / b`. That is correct only for a positive divisor, and both call sites use the constants 30 and 10631. The int argument in the first call widens to long, and the result still fits the long sum there and the int cast in `jdnToIslamic`. Overflow from `a - b + 1` could only occur near `Long.MIN_VALUE`, which realistic Julian day numbers never reach.

A test should check the helper against known values at negative multiples and non-multiples (for example -1, -30, -31 over 30). It should also check that `jdnToIslamic(islamicToJdn(d))` round-trips across year boundaries, month boundaries and years ≤ 0. Other `Math.floorDiv` or similar newer-API uses elsewhere in the project probably deserve a look too.